WalletAdapter no longer builds. Classes it depends on have moved. DepositSelectNetworkSheet now lives in the depositactivity package, and FundsFragment now lives under fragments.walletfragment.spotwalletfragment. The adapter also still reaches the withdrawal network sheet through an outdated companion accessor. The adapter needs to point at the current locations and accessor so the wallet list compiles again and its deposit and withdrawal actions keep working.

Right now WalletAdapter imports DepositSelectNetworkSheet from activities.deposit_activity and FundsFragment from ir.dalrotor.fragments. Both classes have been relocated as part of the wider package cleanup, which also touches WalletActivity, the injector wiring and SelectWalletActivity. So these imports now resolve to nothing. The fix is to retarget them to activities.depositactivity and fragments.walletfragment.spotwalletfragment. I'll keep WithdrawalSelectNetworkSheet imported from withdrawal_activity, because the other files show it still lives there. Only WithdrawalActivityNew and WithdrawalViewModel moved to withdrawalactivity.

In the withdrawal branch of the click handler, the code reads WithdrawalSelectNetworkSheet.Companion as a value. The sheet's static holder is now exposed as the field companion, while the type stays WithdrawalSelectNetworkSheet.Companion. I only change the value access and leave the declared type alone. The call to companion.newInstance(walletCurrency, null).show(...) against the activity's support fragment manager should behave as before. I should check that every other reference in the adapter to the moved classes, including the FundsFragment usages, still matches the relocated types. A compile of the module is the main check. A quick UI test should confirm that tapping withdraw on a non-rial wallet still opens the network sheet for that wallet's currency.